The discard flow test currently proves only that the quantity popup returns RESULT_OK and that the list activity receives the result. It never checks what the discard list then displays. The row's quantity and the bottom bar's loss amount could show wrong or empty text without the test failing. The test should pin both: the row should read the discarded pieces, and the bar should show the loss at buy price, with the currency symbol, after discarding 3 units of a product bought at 2.

Right now the test signs in with a canned payload: one discard reason, one Dairy category and a single product, Milk, with stock 10, sellPrice 3 and buyPrice 2. It then drives the discard list, opens the detail popup and feeds the popup's result intent back into the list through receiveResult. After that it goes straight to fun1_btn. There is no check in between; the popup's result code is checked before the result is fed back. So the rendering of the chosen item, both its row and the total, is not covered at all.

I want two assertions right after the result is received. For the row, I take the ListView with id discard_list_view and ask its adapter for the view at position 0. Reading the adapter avoids depending on Robolectric having laid out child views. I then read qty_tv and expect "3 pcs". For the bar, I read discard_amount_tv and expect "Loss amount: " followed by CurrencySymbols.symbol and then "6". That is 3 units times the buy price of 2, not the sell price of 3, which would give 9. Building the expected string from CurrencySymbols.symbol keeps the test independent of locale. It needs imports for ListView and CurrencySymbols.

The signIn helper call also gains a second long seed next to the existing one. This probably supplies another deterministic id that the flow consumes once the totals are computed or the discard is submitted. Whether signIn accepts a varargs of seeds, and in what order they are consumed, still needs a look in CheckTests. Formatting matters too: "6" rather than "6.00" assumes whole amounts are printed without decimals, and I should confirm that against the formatter the activity uses.